In SetAdapter's list rows, an item with level 0 hides the title image. When that row view is later recycled for an item with a nonzero level, the image stays hidden. Every row should show or hide its title image to match its own item, however views get reused.

Right now getView in SetAdapter only handles item.levl == 0. It sets title_image to GONE and sets the drawable level. Nothing ever sets the image back to VISIBLE. ListView reuses convertView, so once a row has been bound to a level-0 item, its image stays hidden for every later item with a nonzero level. Rows that were never hidden do show correctly, but only because of the layout default. I want every bind to set the visibility explicitly, which is what the other corner adapters are being given too.

I'll add an else branch that finds title_image, sets it VISIBLE and applies setLevel(item.levl). The existing level-0 branch stays as it is, including its setLevel call. A test should bind a level-0 item and then a nonzero item to the same convertView, and check that the image comes back VISIBLE at the right level. It should also go the other way and check that a visible row becomes GONE.